The per-build audioplayer activities create their download result listener and track-info callbacks from helper classes named only by a number, such as Closure16 through Closure19. The names say nothing about each class's role, so the code is hard to read and maintain. Each helper should have a name that states what it handles.

Right now `createResultListener` returns a `...Closure16`, and `onTrackInfo` passes `...Closure17`, `...Closure18` and `...Closure19` to `showTrackInfo`. The only clues to what each one does are its position in the call and the arguments it is built from. From that position, 16 is the `DownloadSupport.ResultListener` and 17 is the first `showTrackInfo` callback, probably the one that handles metadata. The next one, built from the activity and the item, probably handles a track that cannot be read. The last one takes only the activity, so it is probably the no-track case. I'll rename them `ResultListener`, `MetadataListener`, `UnreadableTrack` and `NoTrack` and keep the per-build prefix, so each activity still points to its own classes.

This is a pure rename. The constructor arguments stay as they are, and so does the order in which the callbacks reach `showTrackInfo`. The same edit has to go into every `Audioplayer_*` activity, and the helper class files themselves need renaming too. I still need to check for any other references to the old ClosureN names. There is no behaviour change to test. A full build of every build variant is the real check, to catch any activity that still points to an old name.